The color DAO's method parameters have misleading names left over from unrelated code: `user`, `visitPage` and `contacts`, even though every method takes color entities. They should be renamed to reflect what they hold, and kept consistent with the eye DAO.

In XjzsColorDao, insertColor takes a nullable XjzsColorEntity named `user`, deleteColor takes one named `visitPage`, and the suspend insertAll takes a list named `contacts`. None of these names describe a color entity, which makes the interface confusing to read. The XjzsEyeDao interface has the same leftover names, so I'll clean both up together. I'll use `entity` for the single-item methods and `entities` for the list. Those names are generic enough to fit both DAOs, which matters more here than domain names like `color` or `eye`.

Only the names change. The annotations, the REPLACE conflict strategy, nullability, return types and the suspend modifiers all stay exactly as they are. None of these parameters are bound in a Room query. The only query parameter is `:id` in deleteById, which is untouched. So Room's code generation should be unaffected. Callers that use named arguments would break, so I still need to search for those. A compile is the main check. Beyond that, nothing new needs a test.